The call-state callback's methods are named `onIdle` and `onCallActive`. These names don't say what happened: "idle" could mean anything, and the pair doesn't read as the start and end of a phone call. Anyone implementing or reading the callback has to guess what triggers each one. The callback should express the telephony call starting and stopping clearly.

The `PhoneStateCallListener` turns `TelephonyManager` states into calls on `manager.callback`. `CALL_STATE_IDLE` calls `onIdle()`. Both `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` call `onCallActive()`. The mapping itself is fine. The problem is the vocabulary, which doesn't say these events are about a phone call beginning and ending. I'll rename the methods to `onPhoneCallStart` and `onPhoneCallStop`. I'll keep ringing and offhook both mapped to start and idle mapped to stop, because this is a naming change, not a behaviour change.

The callback interface has to be updated, and so does every implementer, probably a manager or player class reacting to calls. Those live in other files, and I still need to grep for them. Otherwise the build breaks or a stale override silently stops being called. One thing that doesn't change: ringing followed by offhook still fires start twice, so implementers must tolerate repeats. A test should check that idle maps to stop and that ringing and offhook both map to start.